The inbox screens and their neighbours carry a lot of leftover clutter. There are fields nobody reads, an unused import, a misleading factory parameter named `desc`, and a Gson instance named `json`. The network callbacks give the same `onRequestFailure` argument a different name in each class. Someone reading the inbox fragment has to work out which of these things actually matter. This should be a cleanup with no change in behaviour, so that the inbox fragment, the inbox and notification activities, the detail-news screen and the callbacks read clearly. Names should say what they hold, and dead state should be gone.

In InboxFragment, several members are declared but no longer used: `btnAddQuota1`, `ibSetting` (which is also why the `ImageButton` import is there), `page_size`, `request`, `category`, a `notifications` list, and the `CATEGORY_KEY` and `REQUEST_KEY` constants. Only `CATEGORY_NAME` goes into the arguments bundle, and `newInstance` stores it under a parameter called `desc`, even though callers pass a category name such as "Promo" or "Informasi". I want to confirm the unused fields have no remaining references elsewhere in the fragment before I delete them. For `btnAddQuota1` in particular, I'll check there is no leftover `findViewById` or click wiring. `btnAddQuota2`, `page`, `imgWhoops` and the paging flags stay. I'm also keeping the existing comment about the case-sensitivity mismatch, because it describes current behaviour and I'm not changing that behaviour here.

The item click handler builds a Gson and calls it `json`. Renaming it to `gson` matches the convention in the callbacks. The logic stays exactly as it is: an empty `getHtml()` still routes to MainActivity with the "inbox" extra, otherwise the item opens InboxDetailActivity, and `notifyDataSetChanged` still follows. I'm deliberately not touching the null assumption on `getHtml`, because that would be a behaviour change.

The same pass goes through the related files. InboxActivity and NotificationActivity drop unused views and fields; the preference helper in NotificationActivity is only constructed, never read. DetailNewsActivity drops its social buttons and a redundant `toString` and cast. The callbacks and NotificationPresenter all get `errorCode` as the third `onRequestFailure` parameter, plus clearer local names. I'll check every implementer of CallbackInterface so the naming is uniform. Since nothing observable should change, tests should pin the fragment's argument under `CATEGORY_NAME` for both tab names and the two click routes, and the project must still compile with the removed fields gone.